Several test classes repeat the same sign-in flow by hand: tap "Sign in" in the drawer, let the option screen settle, sign in by email, return the sign-in result to the home screen, then settle again. In CustomerAccountActTest this recipe appears three times, and DrawerSignInTest carries its own copy. When the flow changes, every copy has to be edited separately, and the copies have already drifted (only one checks which screen opened). One shared helper should drive this flow so tests read simply as "sign in from the drawer".

In CustomerAccountActTest, the account-opening helper and two tests each tap the drawer's "Sign in" entry. Each then chains SignInSupport.signInByEmail on the settled screen, hands that activity to returnResult, and settles again. DrawerSignInTest does the same steps in its private signInFromDrawer and also asserts that the settled screen is a SignInOptionAct. So the check exists in one copy and is missing from the others, which means a regression that opens the wrong screen would surface differently depending on the test.

I'll put one static signInFromDrawer(host, home, email, password) in SignInSupport, next to the other flow helpers like tapDrawer, settle and returnResult. It taps the drawer, settles, and throws an AssertionError naming the screen if the result isn't a SignInOptionAct. It then hands the signInByEmail result to returnResult and returns whatever settles on top. I use a plain AssertionError rather than a JUnit assert because SignInSupport is a support class, not a test. It does need to import SignInOptionAct, and DrawerSignInTest drops that import once its private helper delegates.

Callers keep their current behaviour. The first call site in this file returns the settled activity, and the other two ignore it. DrawerSignInTest still returns its own home reference. The existing tests already cover the flow end to end; what they should keep pinning down is that the account screen opens after drawer sign-in and that a wrong screen fails with a clear message. While I'm in SignInSupport, the two customerNumBy lookups share one body that varies only by tag, and SupportTest's repeated form filling can become a helper too.